The file-selection screen for movies and series does not build against the project's real libraries. Its base activity, list and string helpers, colour lookups and poster image loading go through names that are unclear and do not match AndroidX, Coil or the Kotlin standard library. The click and list handlers beside it also expect the activity to hold the chosen episode's series number and to offer playback under the name they call. I want the screen to compile and behave exactly as it does now: the same lists, the same poster and initials fallback, the same spacing, the same subtitle logging and the same playback intents.

The activity extends a base type named u_2 and leans on helpers whose names are unclear: k1_2.C() inside the index-overflow guard, m6.k_2.R for number parsing, t5.n_2.U for joining strings, t5.n_2.d0 with m6.p_2.v0 for taking words, m6.s_2.G0 for the first character, g0.a_2.d_2.a for colours, and a d2/n2/q2 chain for the poster request. None of these match the libraries the project builds with. I want each call to go to the real API whose behaviour it already relies on. That is FragmentActivity as the base, CollectionsKt.throwIndexOverflow, StringsKt.toIntOrNull, CollectionsKt.joinToString, take and split, StringsKt.firstOrNull, ContextCompat.getColor, and Coil's ImageLoader with ImageRequest.Builder. The empty-list field in the constructor also needs to become a plain List.

I considered keeping small adapter helpers under the old names, but that only hides which library call is really meant. Direct calls are easier to check. For joinToString I pass every argument explicitly: an empty prefix and postfix, no limit (-1), and "..." as the truncation text. The subtitle language logs keep "," as the separator and their extractor. The initials keep "" with no transform. For split I pass ignoreCase false and limit 0, so a name still breaks on every space before take(2) keeps the first two words. In the poster request I keep the gallery placeholder, the report-image error drawable and rounded corners of 8f on each side, then enqueue the built request. The builder's first no-argument call is unclear, and I read it as crossfade(true). That is a judgement I should check visually. LinearLayoutManager gets the activity as its context. That gives the default vertical list, which suits a single-column file list. The unclear RecyclerView.g call becomes addItemDecoration, and the spacing stays at 4 dp truncated to pixels.

Some edge cases have to hold. An episode id that does not parse still becomes 0, not a dropped entry, so positions stay aligned with selectedEpisodeIndex. With selectedEpisodeIndex at -1, startPlayback still takes the movie branch even while episodes are listed. A blank name splits to a single empty word, firstOrNull gives null, the initials are empty, and "?" is drawn. The subtitle list is still reset to an empty list after startActivity.

The handlers are also being aligned with the activity's field names: showingEpisodes, showingFiles, episodes and subtitleFiles. FileClickHandler stores the clicked episode's series number in selectedFilePath, which the activity lacks. I add it as a public String that defaults to "". A movie then carries an empty value, and an episode's series number travels with its link request. The handler comment says getPlaybackLink takes it there, and I still need to confirm that path. FileClickHandler also writes selectedEpisodeId. I need to confirm the activity declares it, because FileListUpdateHandler's auto-play check depends on it being nonzero.

The file-list handlers probably start playback under the name launchPlayback, not startPlayback. I add a static launchPlayback that just forwards to startPlayback. Renaming startPlayback would churn every existing caller, and a forwarding method keeps one implementation. I also want to look over the remaining callers in the package, for example whatever PlaybackUrlHandler invokes, to see which name each uses.

To test this, the project has to build first. After that, a series flow should pick a season, then an episode, and auto-play its first file. The resulting episode intent must carry the full episode list and the selected index, and a movie must go through createMovieIntent. The initials helper should give "TM" for a two-word title and only two letters for a three-word title. A blank name must give "?". The logged languages should be comma-joined with no truncation. Calling launchPlayback must produce the same intent as calling startPlayback, and subtitleFiles must be empty afterwards.